Several photo-screen tests check the image view's drawable right after the screen opens. Now that images go through the standard Glide request API, results arrive later on the main looper, so these checks see an empty or unfinished view and fail. The tests should wait until the image, or the "no product" fallback for a missing file, is actually shown, so they pass reliably while still checking real image loading.

Right now `aPhotoThatFailsShowsThePlaceholder` compares the drawable's constant state with `no_product_icon` immediately after `photo("file:/missing.png")`. The other two tests assert `instanceof BitmapDrawable` on `TouchImageView` and on `photoIv` just as early. With `Theme2ShowPhotoActivity` and `CommonShowPhotoActivity` using `Glide.with(...).load(...)`, the bitmap reaches the view through a callback, not synchronously, so these assertions run too soon. We already have `waitFor`, which runs the main looper until a condition holds, so the fix is to wait rather than assert.

For the zoom test, the `SimpleTarget` callback calls `setImageBitmap`, so waiting for a `BitmapDrawable` is enough before the scale type and zoom checks. For `photoIv` and the missing-file case I want one shared helper in `AppTest` that waits until `getDrawable().getCurrent()` is a `GlideBitmapDrawable`, so it also matches when the view holds a wrapping drawable. The catch is that an error drawable set with `.error(...)` is a plain `BitmapDrawable`, so the helper won't match it. The missing-file path still passes because `onLoadFailed` loads `no_product_icon` through Glide again. Other tests that used the constant-state comparison, like the product list test, should use the same helper. The `RuntimeEnvironment` import may end up unused here and needs a look.